The conversation delete and the resend path reach ChatSession through a public busy flag and a static resend call taking a session and an int, and neither exists today, so that code cannot build. Both should work and reuse the session's existing behaviour.

ChatSession keeps its hidden flag as a private MutableState2, and resendQuery exists only as an instance method. The conversation delete wants to clear a busy flag before it starts and set it again if the delete fails. The resend callers invoke a static resendQuery with the session and an int mask. Neither name resolves, so the callers break. I could add a second state and keep it in sync with hidden, but that can drift. Exposing the same MutableState2 object under a @JvmField alias means the delete flips exactly what the session already reads as hidden.

For the resend path, I add a @JvmStatic companion function that takes the session and the mask and calls session.resendQuery() with its defaults. The mask is ignored because the only call wanted is the defaulted one. A test should check two things: that writing busyState changes hidden, and that the static call behaves the same as the instance call. I still need to check the other callers against these signatures.